The invalid-numbers store fails to compile against the repository interface it implements. That interface now exposes the invalid-number set, but the store still uses the old challenge-loading name. It also builds its lookup errors in a way that does not match how the error cases are defined. This blocks the phone-verification module from building.

Today InvalidNumbersProviderImpl reads the INVALID_NUMBERS string set from the DataStore. It returns Either.Right with the set, Left NotFound when the key is absent, and Left Generic on non-fatal failures after Throwables.throwIfFatal. The OtpRepository interface is being reshaped: loadLastChallenge, sendCode and cancelChallenge become getInvalidNumbers, addInvalidNumber and deleteInvalidNumbers. IsNumberAlreadyInvalidUseCaseImpl already calls getInvalidNumbers, so the implementation must override that name with the same Either<CacheLookup, Set<String>> signature. The error values are referenced through INSTANCE, probably because CacheLookup's cases are objects accessed that way here. That needs checking against CacheLookup.

The read logic itself stays the same, so I am touching the fold only to change how its error values are built. The add and delete methods in this class probably need matching renames too; I still need to look at them. A test should pin down three cases: an empty store yields NotFound, a stored set comes back intact, and a non-fatal exception maps to Generic.